Three of the "old" variant methods in SecurityManagementBF, for reading security memory objects, requesting ECU certificate checking and fetching ECU certificate checking, declare their result variables with fully qualified class names from com.torvatec.psdz.certificate.management.data. The rest of the class uses short names, so these stand out and are harder to read. They should use the short names like everything else, with no change in behaviour.

Right now readSecurityMemoryObjectsOld, requestEcuCertCheckingOld and fetchEcuCertCheckingOld on the session-scoped SecurityServiceBCI each return a type that the caller spells out in full: com.torvatec.psdz.certificate.management.data.ReadSecurityMemoryObjectResult, RequestEcuSecCheckingResult and FetchEcuSecCheckingResult. Each result then feeds GenericPsdzStatusHelper to build the PsdzResultStatusEto. The long names add nothing to the logic. I want the simple names so these methods read like their neighbours.

The main risk is name resolution. Fully qualified names are sometimes used on purpose, to tell a type apart from another one with the same simple name, for example an API-side result class that the non-old paths produce. Before shortening, I need to check the import block. If those three classes from the certificate.management.data package are already imported, and no other import brings in the same simple name, the short name means exactly the same type. If a different class with that simple name is imported, the short name would bind to it, and the assignment from the service call would either fail to compile or quietly pick the wrong type. If neither is imported, I have to add the imports in this same file. The other option is to leave the qualified names in place, but that only makes sense if there really is a clash.

The declared variable types are the only thing I am touching. The service calls, their arguments, the SecurityMemoryObjectTypeMapper mapping and the status construction stay as they are. A test just has to confirm the three old-variant methods still compile and return the same status and failures as before, so the existing tests for those paths should be enough.